In the puzzle editor activity, the lazily created presenter is named as if it were a template controller. The field is templateControllerLazy and the accessor is getTemplateController(), yet both produce a PuzzleEditPresenter. That presenter handles far more than templates. It saves images, tracks whether there are unsaved edits for back-press handling, and supplies the view model. The misleading name makes the code harder to follow. It also differs from how other screens are being tidied, where each presenter accessor is named after what it returns. Rename it so the name matches its real role, with no change in behaviour.

At present the activity keeps a public final Lazy<PuzzleEditPresenter> called templateControllerLazy. The lambda that builds it passes the activity itself as the view. A public accessor, getTemplateController(), returns its value. Every use of the presenter goes through that accessor, and the uses are not only about templates. initPresenterAndViewModel calls setView and takes the view model from it. The template-loading branch calls loadTemplate when the id is not blank. The save action in the menu handler uses it, with the result arriving later in onImageSaved. The template-selection path reloads a template when the function type is template. onBackPressed asks it isEdited before deciding whether to leave.

The name is the whole problem. "Template controller" points to a helper that handles templates only, but the type is PuzzleEditPresenter and it is the activity's general presenter. A reader who reaches onBackPressed or the save path and sees getTemplateController() has to stop and check what it actually is. The same mismatch is being fixed in other classes. BottomSheetColorFragment's colorViewModelLazy and getColorViewModel actually return a ColorPresenter and are becoming presenterLazy and getPresenter. So I want this activity to follow that pattern: the field becomes presenterLazy and the accessor becomes getPresenter().

I considered changing only the accessor and leaving the field name as it is. The field is public, though, and a name that disagrees with its own getter would keep the confusion alive. I also considered a name tied to the editor, such as editPresenter. getPresenter() is shorter and matches the sibling fragment, and this activity has only one presenter, so nothing is ambiguous. Local variables called presenter already exist at the call sites, and they read naturally with the new accessor.

The risk lies in other callers. Both the field and the accessor are public, so any other class that reads templateControllerLazy or calls getTemplateController() will stop compiling. I need to search the whole project for both names, including any Kotlin callers that would reach the getter as a templateController property. If a method named getPresenter already exists on BaseActivity or on the PuzzleEditorView-related interface, the two would clash or override each other by accident, so I should check the supertypes too. The order of initialization stays the same: the lazy still builds the presenter on first access, and initPresenterAndViewModel still calls setView before readIntentExtras.

There is no behaviour to test as such. The rename must compile, and the existing editor flows must act as before: loading a template from the intent, saving, and confirming on back press with unsaved edits. A useful check is that getPresenter() returns the same instance on every call and that its view is the activity. That confirms the lazy delegate was not accidentally swapped for eager or repeated construction while renaming.